The gallery content activity is hard to read because several declarations spell out fully qualified names even though the types are already in scope. Its own nested classes carry the full package and outer class as a prefix, the reachability checker is named through MivorioActivity, and the fragment cache map writes out java.lang and android.support package paths. The wanted outcome is the same activity written with short, ordinary type names, behaving exactly as before, so the code reads like the rest of the gallery code that is getting a similar tidy-up.

Right now Gallery215799_Content declares its static reachabilityChecker as com.mivorio.dev466877.app1026234.MivorioActivity.ParentReachabilityChecker. It declares the adapter field and the object built in onCreate as the fully qualified Gallery215799_Content.PhotoPagerAdapter. It builds wallpaperReceiver from the fully qualified Gallery215799_Content.WallpaperReceiver. Inside PhotoPagerAdapter, fragmentCache is typed as Map of java.lang.Integer to java.lang.ref.WeakReference of android.support.v4.app.Fragment. The long forms add nothing. They are easy to misread as pointing at some other class, and they make the field block noisy.

I'm only shortening names. I'm not moving or renaming anything. PhotoPagerAdapter and WallpaperReceiver are nested in this class, so their simple names resolve without an import. ParentReachabilityChecker is nested in MivorioActivity, which this class extends, so the inherited member type also resolves by its simple name. Importing it explicitly would work too, but it isn't needed. Integer needs nothing. WeakReference and Fragment are a different case: the file probably already imports FragmentManager from the support library, but I still need to check that java.lang.ref.WeakReference and android.support.v4.app.Fragment are imported. If not, I add those imports rather than keep the qualified form. I also need to check that no other Fragment type, such as android.app.Fragment, is imported, because that would make the short name mean a different class. The other gallery activity is getting the same kind of cleanup in parallel, with temporaries inlined and an R reference shortened, so the two files stay consistent.

Behaviour must not change. The receiver is still registered for WALLPAPER_CHANGED in onCreate and unregistered in onDestroy. The adapter is still built from getSupportFragmentManager(). There is no new logic to unit-test. The real check is that the module compiles and that each short name resolves to the same class as before. After that, a quick manual pass should confirm that paging and the caption toggle still work, since the toggle reaches live pages through fragmentCache, and that the wallpaper toast still appears.